Tapping an option to add a payment method is broken: recording the pending choice as JSON fails, so the add flow never starts and no pending state is kept. Choosing an add-payment option should reliably record what was picked and proceed to add it.

In PaymentCallbackRouter, the add-payment-method path runs inside Snapshot.withMutableSnapshot. It sets viewModel.pendingAddPaymentMethod to JSON built by a bare Moshi.Builder().build() adapter for AddPaymentMethod, then calls viewModel.addPaymentMethod(apmId). AddPaymentMethod is probably a Kotlin class. Moshi's reflective adapter refuses Kotlin types unless a Kotlin-aware factory is registered, so the adapter() call likely throws. Because that happens inside the snapshot block, the snapshot is dropped and addPaymentMethod is never reached.

I'll register KotlinJsonAdapterFactory on the builder. The other option is a generated adapter via @JsonClass(generateAdapter = true) on AddPaymentMethod. That means touching the model and the annotation-processing setup, so it's the larger change. I still need to check that the build includes the moshi-kotlin artifact and kotlin-reflect. I also need to check that whatever reads pendingAddPaymentMethod back uses a Moshi that can parse it, including nullable and default-valued properties. A test should run this path with a real AddPaymentMethod. It should assert that pendingAddPaymentMethod holds JSON with the expected fields and that addPaymentMethod is called with apmId.